In the shop editor's chat-input flow, typing a non-numeric value when asked for an item's buy or sell price throws an uncaught NumberFormatException. The player gets no useful feedback and is left out of the editor. Also, the "item added", "buy price set", "sell price set" and "item deleted" confirmations are sent even when saving the shop file fails. Invalid price input should be handled gracefully: tell the player the action was cancelled and return them to the main editor GUI. Success messages should only appear when the shop file was actually saved.

Right now, each editor case in the chat listener loads the shop YAML, sets a value, and saves it in a try block. The player message sits in the finally block. That means "shop-main-editor-item-added", "shop-main-editor-item-buyprice-set", "shop-main-editor-item-sellprice-set" and "shop-main-editor-item-deleted" are sent whether or not save threw an IOException. When saving fails, the player reads a confirmation while the only trace of the failure is the error logged through Logger.log. The confirmation should be the last statement inside the try, right after save. Then it only runs when the write succeeded, and the catch keeps logging as before.

The second problem is in the "buy-item" and "sell-item" cases. They call Integer.parseInt(message) directly on chat input. Anything like "ten" or an empty string throws NumberFormatException out of the event handler. When that happens, the code never schedules openMainEditorGUI and never reaches event.setCancelled(true). The player's raw text probably goes to public chat, and the editor is left in a half state. I'll wrap the parse-and-set in its own try/catch. On NumberFormatException I send the existing "shop-main-editor-shop-create-cancel" message, reopen the main editor on the next tick via Bukkit.getScheduler().runTask, and cancel the event. I break out of the switch case so the save and the price confirmation are skipped. Reusing the cancel message avoids adding a new message key that every messages file would need. A dedicated "invalid number" message could be added later.

I considered parsing up front and branching with an if, or adding a helper that returns an Optional. A small local try/catch around the existing set call changes the least and matches the try/catch pattern already used for save in this file. Using break inside an arrow-style switch case is legal and leaves the case early. The catch needs to repeat the runTask and setCancelled calls from the normal path, because break skips them.

Edge cases to check: negative numbers still parse and are accepted, so that behaviour stays the same. Values past the int range now hit the cancel path instead of crashing. Whitespace around the number fails to parse, so it is cancelled too. The "%price%" replacement still uses the raw message, which is fine because it only runs after a successful parse. The delete case's message still substitutes currentItemInEditorPath; only its placement moves.

The same pattern exists in the sibling listeners: the Spigot message listener and both GUI event classes. Those get the identical treatment, using parseKyoriSpigot on the Spigot side. The Spigot and Paper GUI listeners have related cancellation tweaks: one moves setCancelled outside an inner block, the other cancels clicks on empty slots in the main editor view. I should also check whether other numeric inputs elsewhere call parseInt on chat text without a guard.

A test should send a non-numeric string in buy-item and sell-item mode. It should check that no exception escapes, the cancel message is sent, the event is cancelled, and the main editor GUI is reopened. It should also check that the shop file has no buyprice or sellprice written. A second test should make save throw an IOException and assert that no success message reaches the player. A valid integer should still save the price and send the confirmation with %price% replaced.